The Facebook account confirmation screen shows the two name fields swapped. The person's real name appears in the username slot, and the "@nickname" handle appears in the display-name slot. The display name should show the real name and the username should show the handle, so the account is easy to recognise before confirming it.

In ConfirmFbProfileFragment, the binding block sets displayNameText to "@" plus userInfo.nickname and sets usernameText to userInfo.name. The labels are crossed. The fix is to swap the two assignments so that displayNameText gets userInfo.name and usernameText gets the "@"-prefixed nickname. The email and profile image stay as they are. Renaming the views or changing the layout would also hide the mismatch, but the view names already describe the intended meaning, so the assignments are what is wrong.

The AutoPublishSetupTest cases wait for the Facebook account by polling a TextView until it reads "Ana Studio" or "Ana Shop". Those are real names, and they currently match only because of the bug, since they are read from username_text_view. Both waits have to read display_name_text_view instead, which pins down that the real name lands in the display-name field. A check that username_text_view holds the "@" handle would be a useful addition. I'd probably look for other screens or tests that read these views as well.